The Room DAO accessors for the local lookup tables are now declared as ordinary get-prefixed functions in Kotlin instead of Java getters. The splash screen still reads them with property syntax (for example `daoAboutHconnect().all` and `allMedicationName`), so it no longer compiles. The same break appears in every other screen, adapter and wrapper caller. The splash screen should read each table the same way as before and keep its "fetch only when the local copy is null or empty" behaviour. Nothing the user sees should change.

At startup the splash screen loads each cached lookup table from `HconnectDB`: health tips, medication names, surgery types, allergy drop-down info, health problems and diagnosis codes. It calls the matching web fetch only when the result is null or empty. Every read uses Kotlin's synthetic property form, such as `.all` or `.allSurgeryType`. That form works only while the DAO member is a Java getter. The DAOs are probably being declared in Kotlin now, as functions like `getAll()` and `getAllSurgeryType()`. Kotlin gives no property view of a Kotlin function, so these call sites have to call the functions directly.

I could declare the DAO members as `val` properties so the callers stay as they are, but Room query methods are normally abstract functions, and I do not want to rely on Room accepting properties. I could also rename the functions to drop the `get` prefix, but that touches every DAO and every caller for no benefit. Keeping the existing names and only switching the call form is the smallest change. The null-or-empty guards stay exactly as they are. If the Kotlin return types are non-null, the null half of each check becomes redundant but stays harmless, and I will leave that alone rather than change the logic here.

The same fix is needed everywhere else these DAOs are read: the add-document, calculator, vaccination, emergency-call, feeling-log, appointment and report-date screens, and the health adapter. Response wrappers that are now Kotlin, such as the one in AddVitalsActivity, likewise move from `getData()` to `data`. I still need a project-wide search for any remaining property-style reads. A test should pin two cases: with each table empty, the matching fetch runs; with a filled table, no fetch is made for it.